The withdrawal screen's status line is misleading: if this month's withdrawal has already been made, it shows the plain withdrawal label, and if it has not, it says withdrawal is not allowed. The line should say the withdrawal has been drawn once it has, and show the normal label otherwise. Also, its LiveData observers should stop piling up when the fragment's view is recreated.

In TxFragment.initView the drawStatus observer picks R.string.tx when it.isDraw() is true and R.string.tx_not_allowed otherwise. That is backwards from what the user needs to see. When isDraw() is true the month's withdrawal is already done, so the line should use a "drawn" string, probably a new tx_drawn resource. When it is false the ordinary R.string.tx label fits. I still need to check whether tx_not_allowed is used anywhere else before dropping it, and I need to add tx_drawn to the string resources.

The observers here, and in the sibling fragments like WalletFragment, ShareAwardFragment, ReceiptInfoFragment and WriteReceiptFragment, pass `this`. Since initView runs per view, a recreated view adds another observer bound to the fragment's lifecycle. That means duplicate callbacks. For `saved` it could also mean a second navigate to txRecord. Switching drawStatus and saved to viewLifecycleOwner fixes this. The stale class doc comment goes too. A test should check that the text matches isDraw() both ways, and that after the view is recreated a single `saved` emission navigates only once.